The callback and customer model types used by the register-customer response now live under com.bralenor.ecommerce.order rather than com.bralenor.mobile.sdk. This response class still points at the old locations, so it no longer builds against the relocated types. It should use the new packages and behave exactly as before.

Today this response class in com.bralenor.mobile.sdk.manager.impl imports CallbackExecutor, RegisterCustomerCallback and Response from com.bralenor.mobile.sdk.manager.callback. It imports AuthorizedCustomer and Customer from com.bralenor.mobile.sdk.models.customer. Those types are moving to com.bralenor.ecommerce.order.manager.callback and com.bralenor.ecommerce.order.models.customer, so the stale imports break the build. Java has no type aliases, and keeping copies in the old packages would create two incompatible types with the same simple name. The plan is to point the imports at the new packages and change nothing else. The class stays in its own impl package, and its documented rule that only one of authorizedCustomer and customer is set is untouched.

The same import change is needed across the sibling response executors, such as login, update, loyalty and the address and credit-card ones. Some of them use nested types like CustomerLoginCallback$OptionalProcessFailure and CustomerLoadCreditCardsCallback$OptionalFailure. I still need to check where those live now. Tests should show that everything compiles and that register responses still dispatch to RegisterCustomerCallback with the right field set for each status.